The delivery screens import their load/screen state from several separate places, such as state.ScreenState, state.ScreenMessage, state.LoadableState and loading.LoadState, each with its own names for the same outcomes. We want one shared state type used throughout the delivery flow, so the screens and view models agree on what "loading", "done", "failed" and "nothing to show" mean.

This goods-list fragment takes its state from state.ScreenState. It switches on dialogEvents with Loading, Content and Error: Loading shows the arrange button's loading indicator, Content hides it, and Error renders the placeholder's default error state with a pop back to the order screen. A separate check also treats operationState == ScreenState.Content as the point to reset the status bar color and show the recycler. The shared type being introduced is app.data.LoadState, with Loading, Completed, Error and Empty. Here "Content" becomes "Completed". Other delivery classes switch to this type too, through aliased imports. I will import it as ScreenState so the local name stays and the change to this file is small. The only renames needed are the two Content references.

The when on dialogEvents has no Empty branch. Empty is probably only emitted by the partners view model, but I still need to check that the when compiles against the sealed class and that nothing here ever receives Empty. I also need to check that the DeliveryGoodsListViewModel emitting dialogEvents and operationState now uses app.data.LoadState. A test should check that Loading shows the button spinner, Completed hides it and shows the list, and Error renders the placeholder.